The card model accessors carry misspelled, inconsistent names such as getStaffwithIdEmaailPhone and getpriName, and every card adapter has to call them. We want conventionally spelled getters and setters across the card models without breaking how stored cards are read back.

Right now PrivateRequestStatusCardAdapter binds the name through card.getpriName() and hands card.getStaffwithIdEmaailPhone() to Common.setStaffTextViewWithEmailAndPhone. TeamCardAdapter, RegisteredClassesCardAdapter and EventCardAdapter make the same staff call. The model classes PrivateRequestStatusCard, TeamCard, EventCard and RegisteredClassesCard all expose the misspelled accessor pair, and the constructors of TeamCard, EventCard and RegisteredClassesCard take a parameter named after the field. I'm renaming the accessors to getStaffWithIdEmailPhone/setStaffWithIdEmailPhone, and getpriName/setpriName to getName/setName, then updating each adapter's call.

The obvious next step would be to rename the mStaffwithIdEmaailPhone field too. I'm leaving it, because Gson stores these cards by field name, and renaming it would probably drop the value from cards that are already stored. I'll add a comment so no one "fixes" it later. Constructor parameters can be renamed, since that doesn't touch the stored form. Other callers of the old accessors may exist outside these files and still need a search. A test should check that a card deserialized from JSON keyed on mStaffwithIdEmaailPhone still returns that value from getStaffWithIdEmailPhone.